The details screen can crash with a null pointer exception in two places. One is when the fragment's tab controller is gone while sections are loaded in the background. The other is when sections are refreshed and no header section exists. Both should be skipped quietly, because a missing controller or header should not take down the screen.

In the background load block, the code checks that the database is available and that mDetailsController is non-null. Then it calls createSections and hands the type and the sections to mTabController, which is never null-checked. Both are mutable fields, and this path runs off the main thread. That means either field could probably be cleared between the check and the use, for example when the fragment is torn down. I'll copy both into final locals, check both locals, and use only the locals afterwards. Re-checking the fields in place would still leave that window open.

In refreshSections, getHeaderSection can evidently return null, and that value goes straight into initHeaderBackground. I'll guard only the header background call. The reload and re-indexing of the other sections should still run even when there is no header. Tests should pin down that loading with a null tab controller does nothing and does not throw, and that a refresh with no header section still re-indexes the sections.